Directory searches in the workplace code pass their scope to the directory access layer as bare integers: 0, 1 and 2. A reader has to remember which number means base-object, one-level or subtree. A wrong value quietly widens or narrows a search and can return the wrong entries. This happens in the cross-scope lookup, resource refresh and contained-entry reads, image service lookups, job set and discipline reads, and copy-from-config. I want every such call to state its scope by the standard JNDI name. Searches must behave exactly as they do today.

Every call to search on the directory access object passes a base DN, a filter string and an int scope. Today the int is a literal. In the cross-scope lookup class, the service search under the sysplex DN and the discipline-wide name search use 2. The configuration search under each service, the lookup search under each image and the system search in addRow use 1. Elsewhere, refreshFromDirectory, the job set read and the discipline read use 0. Reading contained entries and the per-service search in CimResService use 1. The image class chooses between 1 and 0 depending on whether serviceDN is null.

The numbers match javax.naming.directory.SearchControls: OBJECT_SCOPE is 0, ONELEVEL_SCOPE is 1 and SUBTREE_SCOPE is 2. That is probably why the literals work at all: the access layer most likely hands the value straight to a SearchControls. The problem is legibility. Someone checking whether the configuration search under a service should descend further has to decode "1". A slip between 1 and 2 looks like a harmless typo, and no compiler catches it.

I will replace each literal with the matching SearchControls constant and add the import where a file lacks it. Defining our own constants or an enum in the access layer would also name the values. But it would add a second vocabulary beside the JDK one that the layer probably already uses internally. An enum would also mean changing the search signature and every caller. Using the JDK constants keeps the int signature untouched and costs nothing at run time, because the values are compile-time constants inlined to the same numbers.

The edge cases are about mapping each value correctly. In the image class the ternary must keep its orientation: one level under homeDN when serviceDN is null, the object itself otherwise. Some lines get longer, so I will wrap them and leave the filter strings byte-for-byte the same. I must also not change the cfgs and lookups loops or the sysplexDN concatenation. I need to grep the project for any remaining search calls with literal scopes, so that none is left behind. I will also check that every file that now uses SearchControls imports it. The CimResService call uses a fully qualified NamingEnumeration and still needs the import added.

Behaviour should not change, so the existing lookup and resource-reading tests are the main guard. A useful small test would pin down that the access layer gets the scope it expects. For example, a stub directory that records the scope argument could assert that the service search in the cross-scope lookup receives SUBTREE_SCOPE. The same stub could assert that the image service search gets ONELEVEL_SCOPE without a serviceDN and OBJECT_SCOPE with one. That would catch a later accidental swap.